On builds whose reports require a role's creation and upgrade times, the sample game's "进入游戏" and "角色升级" buttons send reports without them, so the SDK raises missing-parameter toasts. The buttons should send complete data so a level-up runs without a warning.

Today the "角色升级" button sends only the level under the build's configured key. Some builds' upgrade report needs ParamsKey.KEY_ROLE_UPGRADETIME, and the check toasts "缺少ParamsKey.KEY_ROLE_UPGRADETIME参数" when it is absent. The "进入游戏" button also omits the role times. The demo activity will add role_createtime and role_upgradetime to both reports when the manifest's GAME_ROLE_TIMES flag says the build wants them. Other builds keep their current bundles.

In the channel-plugin level-up test I take the toast count, tap "进入游戏" and then "角色升级". I then assert that no new toast appeared and that the level becomes 4, as it did before. The enter-game tap probably sets up the role first, so it comes before the upgrade. The reports test gets the same tap-and-count check. Its expected enter-game bundles now include the two times. The missing-key case there can no longer rely on the button, so it reports the upgrade directly with only role_level.